Redacting a ProductCollectionMetadataResponse through its ADAPTER clears only the top-level unknown fields. Each ProductCollectionMetadata in `collections` passes through untouched, so redacted fields inside those nested messages can still show up in logs or output. Redaction should reach every nested collection entry.

Right now `redact` in the ProductCollectionMetadataResponse adapter returns `value.copy(unknownFields = ByteString.EMPTY)`. That only strips unknown fields on the outer message. The `collections` list is copied as-is, so nothing inside a ProductCollectionMetadata gets redacted. Redaction is meant to apply recursively. The same gap shows up in many other response adapters that hold repeated message fields, and it is being fixed there in the same way.

I'll keep the `copy` and also replace `collections` with `value.collections.redactElements(ProductCollectionMetadata.ADAPTER)`. That calls the element adapter's own redact on each entry. I could hand-map the list with `ProductCollectionMetadata.ADAPTER::redact`, but using Wire's internal helper matches the other adapters, and it needs the matching import. A test should redact a response whose entries carry redacted or unknown fields and check that each entry comes back redacted. It should also check that an empty list stays empty.